The Wi-Fi balance screen does not hold up well under repeated use or bad responses. Every balance lookup, connectivity check and device logout builds its own network queue, so queues pile up and requests keep running after the screen is closed. When a balance or logout response can't be parsed, the failure is silently swallowed: the user gets no error and the device list may still show stale entries. The screen should reuse one queue, stop its network work when closed, show a "try again" message on a bad balance response, and refresh the balance after a failed logout.

Right now each of wifi_balance, check_wifi_connect_logout, check_wifi_connect_balance and the device logout method calls Volley.newRequestQueue(WifiBalanceActivity.this). Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them. Nothing keeps a reference to any of them either. Every refresh or logout tap adds another queue, and because each one is built from the activity, it also holds a reference to the activity until its threads die. Requests still in flight when the user leaves keep going, and their listeners may later touch views of a finished activity.

I'll keep a single RequestQueue field, created lazily in a small getter from getApplicationContext() so it can't pin the activity, and stop it in onDestroy. I'm choosing lazy creation over building it in onCreate so the change is local to where queues are used. A shared app-wide singleton queue would also work, but I'd have to check whether the project already has one, and stopping a shared queue in one activity's onDestroy would break other screens. A queue owned by this activity keeps its lifetime clear. After stop(), responses to requests already in flight can still be delivered, so this does not fully cover the stale-callback case. A single queue also means requests run through one dispatcher pool, not each through its own, but these calls are light.

The second problem is the empty catch blocks. In the wifi_balance success listener, anything thrown while reading fields or the "device" array is dropped. wifimacList.clear() also runs before the array is read, and the adapter is never told. If parsing then fails, the list stays empty but the ListView still holds the old rows, which is the kind of mismatch Android may complain about. I'll call notifyDataSetChanged right after the clear, checking wifiMacAdpater for null since it is probably only created when devices arrive. In the catch, I'll log the exception and show layout_error with TextInfo.TRY_AGAIN in textView_error. That matches how the error listener and the other failure paths probably present errors, though I should confirm those view IDs exist in this layout.

For the device logout listener, a parse failure now logs and calls check_wifi_connect_balance(), so the screen re-reads the real state rather than staying stale. One thing to watch: check_wifi_connect_balance assigns a new dialog from Utils.showImageDialog. If the logout flow's dialog hasn't been dismissed before the catch runs, the old reference is lost and that dialog may stay on screen. I need to check where dialog.dismiss() happens in the logout listener before relying on this. Retrying on a parse error also can't loop forever, because the balance call doesn't trigger a logout.

Nothing outside this class needs to change. Log is presumably already imported, since it is used elsewhere. I'll verify that, along with the imports for View and TextInfo. The queue getter stays private. Every former Volley.newRequestQueue call site in this class should now use the shared queue, so no stray per-call queues are left.

A test should check that repeated balance lookups all reuse one queue instance and that finishing the activity stops it, with no listener firing afterwards. It should also feed wifi_balance a response with a malformed or missing "device" field and expect the error layout to be visible with the try-again text and the adapter emptied. Finally, it should feed the logout call an unparsable body and assert that a balance check is triggered.